The start-up permission prompt is backwards. On Android 5 and later, the app asks for storage, Bluetooth admin and coarse location only when all three are already granted. When one is missing, it skips the prompt, so the car-key scan and file writes quietly fail. The prompt should appear exactly when at least one of these permissions is denied, and never when all are granted.

In requestWrite, on SDK 21 and up, the code compares each of the three checkSelfPermission results against -1 (PERMISSION_DENIED) with != and joins them with &&. So requestPermissions on ConfigActivity.topActivity() fires, and the method returns false, only when nothing is denied. That is the opposite of what its own comment should describe. I'm flipping each test to == -1 and joining them with ||, so any single denial triggers the request. I'm also rewriting the comment to match.

checkPermission has the same problem. Its comment says requestWrite should run only when canWrite reports the permission missing, yet it calls requestWrite on !canWrite(). I'm changing the gate to canWrite(). That only matches the comment if canWrite returns true when something is missing, so I still need to check canWrite's actual return meaning before trusting its name. The early return when requestWrite gives false stays as it is.

A test should drive start-up through MainActivity with every permission granted and show that no request is made. It should then deny one of the three and show that the request does happen and that checkPermission stops there.